The mall search result row only tells the caller which agreement a SKU belongs to by its numeric agreement id. Front ends that list search results want to show the agreement's name and its platform agreement number next to each item, so buyers can see which contract a product is sold under. Today they would have to look those up separately for every row. The search result info object should carry the agreement name and the platform agreement code as readable strings. These values should also take part in equality, hashing and the textual dump, the way the other fields do.

The search result BO currently holds a long flat list of SKU, supplier, price and category fields. For agreements it has only `agreementId`, a Long annotated as 协议id. Each field has a plain getter and setter. The class also has hand-written `equals`, `hashCode` and `toString` methods that go through every field in a fixed order and end with `lowerLadderPrice`. A comment on the setters says they assign without copying or checking, so null is accepted for every field.

The gap is that a consumer rendering a result list gets an opaque id and nothing it can display. I want to add two String fields, `agreementName` and `plaAgreementCode`, with `@DocField` labels 协议名称 and 平台协议编号. I'll place them right after `agreementId` so the agreement data sits together in the declaration order.

This class does not use Lombok's `@Data`, even though the new `DycUccChannelListQryBO` and `MallBasePageRspBO` in the same package do. I could convert the whole class to Lombok to save the boilerplate. That would change the existing method shapes and the class's documented behaviour, such as storing channel, label and area lists by reference, which is more than this need calls for. So I'll follow the file's own style: explicit getters after `getLowerLadderPrice`, and explicit setters following the same no-check pattern. Both new fields stay nullable, as every other field is, because not every SKU belongs to an agreement.

The generated-style methods have to be extended by hand, or the new fields will be silently ignored. In `equals` I'll add two null-safe comparisons after the `lowerLadderPrice` block, in the same pattern. In `hashCode` I'll fold each field in with the multiplier 59 and 43 for null, keeping the existing recipe so the two methods stay consistent. In `toString` I'll append `agreementName=` and `plaAgreementCode=` before the closing parenthesis. Putting them at the end keeps the existing output prefix unchanged for anyone reading logs.

Something still has to fill these fields. The search service that maps ES hits or agreement data into this BO probably needs to copy the name and code. Whether the underlying index or agreement query already returns them is something I still need to check in the mapping code. If the object is built by property copying from a same-named source, matching names may be enough; otherwise the values need explicit assignment. Serializable compatibility deserves a look too. If the class declares a fixed `serialVersionUID`, adding fields is compatible. If not, the implicit UID changes and mixed-version deployments that use Java serialization could break.

A test should set both fields and check the following:
- Two instances that differ only in `agreementName`, or only in `plaAgreementCode`, are not equal.
- Instances equal in all fields produce the same hash.
- Null on one side and a value on the other yields inequality, and both null yields equality.
- `toString` contains both new key=value pairs at its end.
- A round trip through the JSON mapping used by the search API keeps both values under those property names.